The three plan-request methods on GamePlanViewModel (requestPlan, requestPlanWithExpert, requestPlanWithParams) have parameter names and Javadoc that don't match what the underlying repository calls actually take. They all claim expertId and matchId arguments, so callers can't tell what to pass or in what order. The signatures and docs should honestly describe scheme loading, following or unfollowing an expert, and share-info loading.

Each of the three methods sets viewStatus to LOADING and forwards its arguments straight to model.loadScheme, model.loadSettings or model.loadShareInfo. The parameter names and Javadoc imply expert and match identifiers throughout, with a scheme id or a raw params string added on. What these repository methods really expect is different. loadScheme needs a scheme number and a user id. loadSettings takes a user id, an expert id, and a type, where "1" means follow and "2" means unfollow, plus the ExpertInfoBean. loadShareInfo takes a type, a scheme number, a user id and a final info type. I should confirm this against the repository signatures before renaming anything. The misleading names are a real hazard: callers passing arguments in the documented order would send the wrong values.

Arguments are passed through positionally, so renaming the parameters and rewriting the Javadoc changes no runtime behaviour. I'm not reordering arguments or adding wrappers, because the forwarding is already correct and only the labels are wrong. I still need to check every call site to confirm it passes values in the order the new names describe. A fragment that relied on the old names may have been sending an expert id where a scheme number belongs. A test with a mocked SchemeRepository should check that each method forwards its four or two arguments in order and sets LOADING.